The upload result adapter still imports PixPlus from the old upload mutation and reads a field named `uploaded`. The generated operation now lives under a different mutation class, and its PixPlus field is named after the response key `uploadToLaGalaxy`. The adapter should follow the current generated model so the project compiles and serializes the upload result again.

Today the adapter writes the key "uploadToLaGalaxy", and RESPONSE_NAMES lists that same key. The value it writes, though, comes from `value.uploaded` on `net.wellatec.PixPlusUploadMutation.PixPlus`. The Javadoc even points out that the key and the Java field differ. The generated mutation is now PixPlusUploadToLaGalaxyMutation, and its PixPlus probably names the field uploadToLaGalaxy. That means the old import and field reference no longer resolve.

I'll switch the import to the new mutation's PixPlus and read `value.uploadToLaGalaxy` in the writer. The comment should then say that the key and the field share a name. The wire key and RESPONSE_NAMES stay the same, so the JSON shape doesn't change. I'm not adding an alias back to the old name, because the generated class is what defines the contract. The reading method probably also builds PixPlus from that field, so it still needs a look. The sibling pixplus response adapter moves to the same mutation's Data and PixPlus. A round-trip test should check that "uploadToLaGalaxy" is written from and read into the renamed field.